In the Google login platform class, the field that holds the `AuthState` is named `authService`. That name suggests it is an authorization service, but it is actually the OAuth state: it carries the access and id tokens and is updated from the authorization and token responses. The code also creates a real `AuthorizationService` nearby, so the two are easy to confuse. A comment in `logout()` also refers to a method called `a()` that does not exist. I want the field and comments to say plainly what they hold and call. This is a readability cleanup only, with no change to login or logout behaviour.

Right now the class keeps an `AuthState` in a field called `authService`. The check method resets it to a fresh state with `AuthState.jsonDeserialize("{}")`, so tokens from an earlier flow on the same instance are dropped. The authorization callback calls `update(response, ex)` on it. Then a separate `AuthorizationService` named `tokenService` exchanges the code, and in its callback the field is updated again and read through `getIdToken()` to build the JWT for the `LoginResult`. `logout()` checks `getAccessToken()`, skips revocation when it is empty, and otherwise passes that token to `buildRevokeRequest`.

The problem is only in the names. A reader who sees `authService.update(...)` right next to `tokenService`, a real `AuthorizationService`, will reasonably assume both are services. The `logout()` comment says revocation is skipped "when a() is empty". No such method exists; the call in the code is `getAccessToken()`. The name `a()` is just unclear, and the comment should name the method that is really called.

I'll rename the field to `authState`, which matches its type and also the "appAuthState is null" log text. I'll update every use: the reset in the check, both `update` calls, `getIdToken()`, and both `getAccessToken()` calls in logout. I'll also change the comment that describes the reset so it names the new field, and fix the `logout()` comment. The field is private, so the rename should stay inside this class, though a quick search for other references is still worthwhile. I'm not renaming `tokenService` or touching the revoke observer. The log strings stay the same, so anything parsing logs is unaffected. This fits alongside similar renames elsewhere in the project, which also swap misleading parameter and local names for ones that say what the value is.

Behaviour must not change. The field is still replaced on each successful check. The auth response is still applied before the code exchange and the token response after it. Logout still revokes only when an access token is present. A test should go through check, a mocked authorization response and token response, and confirm the `LoginResult` still takes subject, name, email and picture from the id token. It should also confirm that `logout()` sends a revoke request only when the state has an access token. A plain compile already catches any reference the rename misses.